In the HSI index fragment, starting the page-mode refresh timer twice without stopping it in between leaves the first timer running with nothing able to cancel it. Two timers then cycle the page modes together and the orphaned one keeps going after stop. Each start should leave exactly one timer running.

Right now `startRefreshTimer` always builds a new `Timer` and overwrites `refreshTimer`. The old comment already admits the problem: if start is called twice without a stop, only the latest timer can be cancelled. The earlier timer keeps firing, first after 1 second and then every 2 seconds, and posts layout changes through `mHandler`. So the modes would advance twice as often, and the leak would outlive the fragment's stop.

The simplest fix is to call `stopRefreshTimer()` at the top of start, so any previous timer is cancelled before the new one is created. I could instead return early when a timer already exists, but that keeps a stale schedule. Cancel-and-recreate gives a clean restart. I still need to check that `stopRefreshTimer` handles a null `refreshTimer` on the first start, and probably that it nulls the field. A test should call start twice, then stop, and confirm no further mode changes are posted.